The search point bottom sheet no longer builds against the reworked search view model, search view helper, point type mapping and the shared loading content. Its calls to these collaborators are stale and must be brought in line with their current public shape. Behaviour should not change: the selected point still reaches the listener, the hint dialog still picks the history or no-history wording, loading still shows the shared spinner, and tapping any result still produces a journey point of the right type. This matters because the sheet is the entry point for choosing journey start and end points.

Right now the sheet talks to `pointViewModel`, `searchHelper`, `PointType` and a loading composable through property-style members and methods. It observes `searchHistory` to get the selected point, observes `state` for the UI state, assigns `showLocation` and `placeSearchEnabled` directly, reads `lastLocation`, checks `hasSearchHistory()`, sets `searchHelper.suppressHints`, maps result types with `PointType.fromType`, and sets the loading view from `ModalSearchPointComposables.loadingContent`. The collaborators have moved on, so none of these resolve any more, and I need to retarget each one without changing what the sheet does.

Most of this is a one-to-one mapping. The selected point comes from `getLocationState()`, which also reads better than a member called `searchHistory` that actually carries a point. UI state comes from `stateLiveData`. Flags are set through `setShowLocation`, `setPlaceSearchEnabled` and `searchHelper.setSuppressHints(true)`, and the last location through `getLastLocation()`. Type mapping goes through `PointType.fromSearchItemType`, in all four click branches. The loading content is now the top-level `modalSearchPointLambda1`; the name is unclear, but as far as I can tell it is the same loading composable, and I should confirm that before relying on it. The arguments stay as they are: the `EXTRA_HIDE_LINES` extra with its default of true still drives the show-location flag, and `showCurrentLocation` still drives place search.

One call is not a rename. The view model exposes `isHistoryEmpty()` instead of `hasSearchHistory()`, so the history branch of the hint dialog has to test `!pointViewModel.isHistoryEmpty()`. I need to check that "not empty" really means the same as "has history" here. If the new method counts something else, such as saved places, the user would see the wrong dialog title and message. I could add a local helper that restores the old name, but an inline negation at one call site is simpler.

The result-click `when` also needs an `else -> {}`. The matched type probably gained cases or lost its exhaustiveness, and the compiler now wants a catch-all. An empty branch keeps today's behaviour, where unmatched results do nothing, and it is better than guessing at a journey point for an unknown type. I should still check whether any new case deserves its own handling instead of being silently ignored.

For edge cases, `getLastLocation()` can still return null, and `formatLocation` receives `?.location` just as before, so the current-location branch handles a missing fix the same way. The observer still reads the show-current-location flag when the callback runs, not when it is registered, and the comment on that stays true. Other callers are changing alongside. `SearchActivity` now sets place search through `setPlaceSearchEnabled`, implements `onHintSelected`, and takes non-null arguments in `onSearchPointSelected`. I should look over any other listeners of this sheet for the same signatures.

A test should pin down four things. The sheet shows the history hint dialog exactly when history is present and the no-history dialog otherwise. Each result kind, including place and current location, produces a `JourneyPoint` with the `PointType` that `fromSearchItemType` returns. A loading state shows the loading view and hides the empty container. A point emitted on the location state reaches the listener only when the current-location extra was true.